The `Rat` singleton's public API has two misspelled methods: `haveAnyConneect()` and `Obserable_Ble()`. Callers in fragments, activities and tests copy the typos, which makes the API awkward to use and to search. Give them their correct spellings everywhere they are used. The behaviour must not change.

`Rat.haveAnyConneect()` returns true when `getConnectedDevice()` is non-empty. Several places use it as a gate before an action. In this fragment, the update flow and `bleCheck()` show the "请先连接小蘑菇！" toast and return when nothing is connected, and `bleCheck()` also opens the scan fragment. `Obserable_Ble()` exposes the Bluetooth state observable. Both names are typos, and fixing them is a plain rename.

I am renaming them to `haveAnyConnect()` and `Observable_Ble()` rather than adding correctly spelled aliases next to the old names. Keeping the typo'd versions as deprecated wrappers would leave two ways to ask the same question, and all callers are inside the project. That means every call site must be updated in the same step: the two checks in this fragment, the collect activity, the sleep and setting fragments, the scan and connected fragments, and the scan, update and sensor tests. Other files probably call them too. A project-wide search for both old spellings should confirm none are left. The existing tests already assert on connect and disconnect state, so they should pin down that the renamed methods behave the same. The build compiling with no remaining references is the main check.